The sign-in code works, but its variable names make it hard to follow. In the sign-in interactor, the names for the token response, the login response and the login result say little about what they hold. The username is read into a variable named after a host name, and the password is copied into a second variable for no reason. The wrapper base class has similar problems: repository fields and constructor parameters have unclear abbreviations, and its server list is called "model". I want these names to describe what they hold, and the redundant copies gone, with sign-in behaving exactly as it does today.

Today `authAndDownloadData` reads the token response into `jsonBytesTok` and the login response into `jsonBytesTok2`. The login response is then turned into a separate string, `tf2`, before it is parsed. The result flag goes into `resultTypeLog`. The username from `user` is stored in `loginHostName` and then copied into `loginUsername`, and `password` is copied into `loginUserPw`. Of these, only `loginUsername` and `loginUserPw` reach `callback.successed`. Nothing is broken. The names simply hide the flow, and the extra copies make a reader think the values change along the way, when they do not.

My plan is to rename the two byte buffers to `tokenBytes` and `authBytes` and to rename `resultTypeLog` to `loginResultType`. I will read the username straight into `loginUsername` and drop `loginHostName`, `loginUserPw` and `tf2`. The raw `password` parameter will go straight into `successed`. I could keep the intermediate variables and only rename them, but they carry no meaning: each one is assigned once from another value and never changed. The order of the arguments to `successed` stays the same. So does the email argument, the early `callback.failed()` return when the result is false, and the short-circuit, which means subscriptions are fetched only if fetching servers succeeded. `loginUsername` keeps its `""` initializer. `loginUserId` and `token` are still assigned only in the success branch, so the compiler's definite-assignment check behaves as before.

In `SignInInteractorWrapper`, I want to call the local server list `servers`. That name is currently taken by the `ServersRepository` field, so I have to rename the field to `serversRepository` first, or the local will shadow it. I will also rename `subscription` to `subscriptionsRepository` and `userSrc` to `userRepository`, give the constructor parameters matching names, and parse `jsonBytes` inline instead of going through `servicesTxt`. Every other reference to the old names in the wrapper has to follow, including the one calling `isCheckServersAtApp`, the double-map loop, and probably the subscription-fetching code. Subclasses pass constructor arguments by position, so they should need no edits, but I still need to check them.

Tests should pin down that behavior is unchanged. A null token response or a null auth response should call `connectionError`. A `result` of false from the login should call `failed`. On success, `successed` should receive the user id, token, the username from the response, the password as entered, and the same email argument as before. Server filtering under `isCheckServersAtApp` should still drop unreachable entries without skipping neighbours.